Building DouBanComments from a JSON object that lacks the array under the given tag crashes with a NullPointerException. A response without comments should simply produce an empty comment list, so screens showing Douban comments keep working when the key is absent.

Today the constructor taking a tag and a JSONObject calls getItems. That method fetches the array with optJSONArray(tag), which returns null when the key is missing, and hands the result straight to toList. toList then dereferences the null array and throws. The javadoc even states this behaviour. The fix belongs at the call site: I skip toList when optJSONArray gives null, which leaves the list in whatever state the constructor already set up. I'll still confirm that this state is an empty list rather than null.

I prefer the guard in getItems over having toList accept null. toList returns a List and may be used elsewhere, so changing its contract is a wider change than needed. The javadoc must be updated to say the list stays empty. A test should cover two cases: a JSONObject missing the tag, or holding a non-array value, constructs without throwing and yields an empty list; and a present array still parses normally.